The graphic FTP helper for Additional Info objects sets its status-bar messages with bare numeric string IDs: 1312 for receiving, 251 for sending, and 1313 for removing. Nobody reading the code can tell which message each number shows without looking it up in the string table, and a mistyped number would quietly show the wrong text. The same problem appears across many panels. Please replace these numbers with readable, named string IDs so the intent is obvious at the call site. What users see in the status bar must not change.

At each step this class puts a status message on the parent window. When graphics are being downloaded it calls setStatus(parentWin, 1312). When they are being uploaded it calls setStatus(parentWin, 251). In the two removal paths it calls setStatus(parentWin, 1313). Inside the upload loops it also builds a longer message with Str.getStr(recStatus != 3 ? 251 : 1313), followed by the file name and, when size > 1, an "(i of size)" counter. Right next to those numbers, the same expression already uses a named constant, STR_OF. That tells me the convention exists and these call sites simply never adopted it.

The root problem is readability and upkeep, not behaviour. A literal like 1313 carries no meaning. The class implements AppConst, which is where STR_OF comes from, so that interface is the natural home for named IDs. I'll use STR_RECEIVING_FILE for 1312, STR_SENDING_FILE for 251 and STR_REMOVING_TEMP_FILE for 1313. I need to check AppConst and make sure each one exists with exactly its old value, adding any that are missing. If a value were off by one, every status line here would show unrelated text and the compiler would not complain.

I'm keeping the int-ID calling style rather than switching to resolved strings at each call site. The class seems to offer both setStatus(parentWin, int) and a variant that takes a String. The loops already resolve through Str.getStr and append the file name, so they take the String form. The header calls pass the bare ID. Leaving both forms as they are keeps the change to a pure renaming, with no chance of altering how text is looked up or localised. I'm also keeping the ternary on recStatus != 3 exactly as it is. Both branches still produce an int, so Str.getStr receives the same kind of argument. When recStatus is 3, the removing message should still appear in the upload loop.

There are a few edge cases worth keeping in mind. The header status is still set only when parentWin is non-null, and that guard does not change. Inside the loops, setStatus is called on parentWin without a local null check. I'm not touching that, and whether the helper copes with a null window is a separate question. The formatting stays as it is: one space before the file name, two spaces before the counter, and the counter only when size > 1.

This is one slice of a wider sweep. Other panels pass bare IDs in the same way. Examples are setStatus(14), 342, 142, 702, 1091, 1315, 1349 and 1511, plus GUISystem.printBox(..., 7, 358) and printBox(..., 7, 1058). Each of those needs a named constant with a matching value in the shared constants interface. I should check that the classes involved can see those constants, either by implementing AppConst or through some other route. If one cannot, the name will not resolve and the compile will fail, which at least makes the mistake loud.

For verification, a test should pin each new constant to its numeric value: receiving equals 1312, sending equals 251 and removing equals 1313, and likewise for the constants the other files use. A second check is to compare Str.getStr for each constant with Str.getStr for the old literal and confirm the strings are identical. That guards the user-visible text directly. The code should compile cleanly, and the status text during an FTP upload, download and removal should read exactly as it did before.